The view holders and activities look up their views with findViewById and then cast the result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags as redundant. Drop them so the lookups read cleanly, while each view binds exactly as it does today.

In NewsAdapter.ArticleViewHolder, every field is filled through an explicit cast on findViewById. cardView gets a CardView cast, img an ImageView cast, and title, date, desc, share and views TextView casts. The same pattern shows up in the other adapters (DoctorsAdapter, GeneralAdapter, HospitalAdapter, QuestionAdapter) and in activities such as ArticleDetails, ArticleDetails1 and HospitalProfile. findViewById is probably generic in the SDK level we compile against, so the compiler infers the type from the field being assigned and the casts add nothing. I'm removing them everywhere in one pass rather than file by file, so the codebase stays consistent and lint stops reporting them.

The behaviour must not change. The same ids map to the same fields. A missing id still gives null, and a type mismatch still fails at runtime, just at the inferred cast instead of an explicit one. I need to confirm that compileSdk supports the generic signature. Otherwise these assignments won't compile. No new test is needed. Existing UI tests, or simply rendering a news list, should show that every field is still bound.